Several click handlers across the app build an Intent aimed at another activity, set its class name, and then never launch or use it. This dead code makes readers think a second screen is meant to open when none does, and it adds clutter. Remove these unused intents so each handler shows only what it really does, with no change in behavior.

In VkknodlkitrlesmjbynbqfqdActivity, two click handlers each create a local secondIntent, call setClassName with the package name and a fully qualified activity class, and then let it go out of scope. One handler does this right after startActivity(intent) and a Math.max call and a String.valueOf call. The other does it after an IOException catch, as the last statement in its run. Neither handler passes secondIntent to startActivity or anywhere else. Building an Intent and setting its class name has no side effect, so deleting both statements cannot change what the user sees. The real startActivity(intent) call in the first handler stays as it is.

One option is to make these intents launch their targets, but nothing suggests they were ever meant to. Launching them would add new navigation, so I will only delete them. The same unused pattern appears in many other activities, including GridActivity, ClearStorageActivity, DataActionsActivity and StorageTestActivity, where it sits inside a bare block. I am cleaning them all together for consistency. After the deletions I still need to check whether the Intent import is needed in each file; it probably still is wherever a real intent remains. No new test is needed beyond confirming that the code compiles and that the handlers behave the same.